When a download is paused because the network is unavailable, the downloader sets an alarm that starts it again a minute later. If the user then cancels the download and quits, that alarm stays set, so the download can come back on its own after the user has said they want it stopped. Cancelling should also drop any pending retry. A failure that happens while the download is being aborted should not set a new retry either. Otherwise a cancelled download keeps waking the device and restarting work nobody asked for.

Today, when the download loop catches an IOException, it sets the state to STATE_PAUSED_NETWORK_UNAVAILABLE and calls scheduleAlarm. That builds a broadcast PendingIntent aimed at the class named by getAlarmReceiverClassName and sets an RTC_WAKEUP alarm 60000 ms ahead. The cancel path sets stopRequested, sets STATE_FAILED_CANCELLED if the thread is not alive, and calls stopSelf. It never touches the AlarmManager, so a retry that is already set still fires after the user quits. There is also a race: if the thread is torn down by an abort, the IOException that causes still lands in the catch and sets a fresh alarm.

To cancel an alarm, AlarmManager needs a PendingIntent that matches the one it holds. So I'll move how the intent is built into one helper, alarm(), and have scheduleAlarm and the cancel path both use it. Both then always make the same component, request code 0 and flags, and can't drift apart. Cancel calls AlarmManager.cancel(alarm()) before stopSelf. That does nothing harmful if no alarm is set. In the catch I'll only set the alarm when abortRequested is false. I should check that abortRequested is really set on the abort path, and decide whether stopRequested also needs checking there. The class comment should say that cancelling drops the alarm.

For the test, I'll run the downloader with no server so it fails to connect. Then I'll wait for "Paused network unavailable" and assert that the shadow AlarmManager has a scheduled alarm. Next I'll click cancel, confirm the dialog, and assert that no alarm remains. The tear-down has to allow for a null server now.